The agency action dialog wires its confirm and cancel buttons with inline lambdas. Other chat dialogs use named click listener classes in the shared chat package instead. This dialog should match them. Confirm still closes the dialog and then runs the callback once, and cancel still only closes it.

Right now the confirm button in AgencyActionDialog reads confirmCallback, calls dismiss(), then invokes the callback if it is non-null. The cancel button only dismisses. Neighbouring dialogs like AudioPermissionDialog are moving their handlers into named listener classes under app.chat. So I'll swap both lambdas for AgencyActionClickListener(this) and AgencyDialogDismissListener(this), and replace the old inline comment with a short one stating the behaviour.

The confirm listener has to keep the same order. It dismisses first, then reads getConfirmCallback() and invokes it only when non-null. The old lambda captured the callback before dismissing, and the new one reads it afterwards. That only matters if something in the dismiss path changes confirmCallback, so I should check BaseDialog and any dismiss listeners. The listener also needs access to confirmCallback and dismiss from outside the class. A test should pin three things: confirm dismisses and then runs the callback exactly once, a null callback just closes, and cancel never runs the callback.